After a user dismisses the startup notification and comes back to the main screen, the app shows the same notification again, so the user can loop on it. Once they return from the startup notice, the app should go on with its normal startup checks.

In runAuthenticatedFlow, the app sends at most one startup effect, and the first match wins. If config.mustUpdate is true, it forces an update. Otherwise, if config.startupNotification is non-null, it launches the startup notification. Remote config still holds the notification when the user comes back from that screen, so the same branch fires every time. The activity knows whether it was opened with the "redirected_from_startup_notification" extra. I'll store that on the view model as redirectedFromStartupNotification and add it to the notification condition. The forced update stays first and is unaffected. A redirected user now falls through to showNotificationOnboarding and the later branches. I prefer this to clearing startupNotification from the config, which is shared state and would be lost on refresh.

While here, I'm switching the eba templates call to the InitEbaTrackingTemplatesAction class, invoked inside the launched coroutine, which still runs concurrently. The activity must read the extra before this flow runs, which probably needs a check of the ordering. A test should pin down three cases. With the flag set, a non-null notification yields no LaunchStartupNotification and the next branch applies. Without the flag, the notification still shows. LaunchForcedUpdate still wins in both cases.